The wave card widget has several lifecycle and error-handling gaps. When an exception arrives for the current card, the error view is shown without checking that the mini widget exists, so the widget can crash if it was never created or has been released. When the widget is re-initialised or updated with a different card, the previous card is never told that it disappeared, so its disappear tracking and cleanup are skipped. Two asynchronous failure paths also swallow their errors, which leaves callers waiting forever. I want the widget to tolerate a missing mini widget, to close out the old card when the card identity changes, and to report these failures to the caller.

In the widget callback's exception handler, once the incoming uniqueId matches widgetInfo.uniqueId, the code calls miniWidget.showErrorView(...) straight away. The event listener is null-checked, but miniWidget is not, even though the error can plausibly arrive before the mini widget is built or after it is torn down. I will guard that call with a null check. I will keep everything else as it is: the event listener's onException still fires, and the retry listener is still passed only when canRetry is true.

In init and update, cardParam and widgetInfo are overwritten with the new values, and nothing ever closes out the card that was there before. I want to compare getUniqueId() against the incoming widgetInfo.uniqueId before those fields are reassigned, and call notifyCardDisappear() when the two differ. The check has to run before the assignment, because getUniqueId() probably reads the current widgetInfo. A first init, where the current id is probably null, would also look like a change. I still need to confirm that notifyCardDisappear tolerates having no prior card. Updating with the same card must not trigger a disappear.

There are two anonymous callbacks around the 1400s whose error handlers currently return nothing after the dispatch check, so the error is dropped. I will forward the error with callBack.onFailure(null, error) when callBack is non-null. I will leave the early-return dispatch branch first, as it is, so the new call only runs on the normal path.

Tests should pin down four things. An exception with miniWidget set to null does not throw and still reaches onException. An update with a different uniqueId fires disappear exactly once, and one with the same uniqueId does not. Both failure paths invoke onFailure with the original error.